In the harvest style-5 content fragment, the "not subscribed" placeholder row is marked with the literal cssid "100" in two places: where it is added and where it is detected. The marker should have one shared definition owned by the adapter, so the fragment and adapter cannot drift apart.

Right now showSubscribe() decides whether the subscribe placeholder is present. It reads adapter.getItems(). It returns true only when the list is non-null, non-empty, and its last item has cssid "100". The add-unsubscribed method builds a Harvest5ItemBean, sets its cssid to the same "100", appends it, and calls notifyItemInserted. It also turns pull-load off. The adapter probably switches its view type on that same value. So three spots depend on a bare string staying identical, and none of them says what it means. I will have the fragment refer to ModHarvestStyle5ContentAdapter.SUBSCRIBE_CSSID. Putting the constant on the adapter, not the fragment, makes sense because the adapter is what reads cssid to choose the layout.

The adapter still needs a look. It should declare SUBSCRIBE_CSSID as "100". Its own type check should use the constant instead of a literal. Behaviour must not change: null or empty lists still count as having no placeholder, and only the last item is checked. A test should add the placeholder once and confirm showSubscribe() then returns true. It should also confirm that calling the add method again does not add a second placeholder.